The Robolectric UI tests hang or flake when they wait for a toast while a progress indicator is spinning. Each test class also carries its own toast-waiting helper, and these helpers behave differently. I want one reliable way to wait for a toast that every test class shares.

In DashboardTest, the private waitForToast calls rule.waitForIdle() inside a waitUntil with a 15-second limit. ReferralsProfileTest has its own toast helper. That one idles the main looper through shadowOf(Looper.getMainLooper()).idle() and allows 10 seconds. VoiceCloneHistoryTest calls waitForIdle once and then asserts on ShadowToast directly. The trouble is waitForIdle: when a progress indicator keeps animating, Compose never reaches idle, so the wait can hang forever. Idling only the main looper lets the view model's result get posted and the toast appear.

I will put a single public waitForToast(text) in AppTestBase. It idles the main looper and allows 15 seconds. I will delete the per-class copies and their ShadowToast imports. DashboardTest keeps calling waitForToast by the same name, so its call sites need no change. ReferralsProfileTest switches from toast(...) to waitForToast(...) and drops its Looper and shadowOf imports. VoiceCloneHistoryTest's assertion becomes a wait. A failing toast wait should time out with an error rather than hang.